The photo download processor branches on bare integer message types such as 8, 11, 15, 3 and 17. This makes the image-download rules hard to read. Someone changing the type numbering could also miss them easily. The wanted outcome is for every type check here to read by meaning (business image, composite, info, photo, location) and to match how the rest of the chat code names these types. Download behaviour must not change.

Today `requestDownload` sends message types 8 and 11 to the business image download event and type 15 to the info image download event. Types 3 and 17 go to the thumb or full chat photo downloads, depending on `bThumb`. Later in the file the same 8/11 pair decides that the URL comes from `getThumbPhotoDownloadUrl` and the path comes from `getImagePath`, ahead of the `bThumb` branch. Nothing in these comparisons says what the numbers stand for. The same numbers are repeated in `ChatActivity`, `MessageThumbnailProvider` and the recent-chat provider. If one site drifts, images quietly stop downloading.

I plan to compare against named constants on `XMessage`: `TYPE_BIZ_IMAGE`, `TYPE_BIZ_COMPOSITE`, `TYPE_INFO`, `TYPE_PHOTO` and `TYPE_LOCATION`. The other files use that same class for their type and fromType names, so these comparisons fit in. A local enum or private constants in this processor would be another copy that could drift. Each constant has to hold exactly the number it replaces, or the routing changes. That is the main risk, and I still need to check the constant values and any other files that use these numbers. The conditions themselves and the branch order stay the same. A test should build messages of each type and assert which event is pushed and which URL and path are resolved, so that it pins the current mapping.